The gyro and image-set parsing code in AttributeLoader uses confusing local variable names. In setGyro, a NodeList is called gyroXElem and the Node taken from it is called gyroXElemnt, with the same pattern for gyroY and gyroXY. This makes it hard to tell lists from nodes from elements. In the change-image loop, the image path is held in a variable called str_des, which says nothing about what it holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, since this is purely for readability during upcoming maintenance.

In setGyro, the code runs the same steps three times, once each for "gyroX", "gyroY" and "gyroXY". It calls getElementsByTagName on the element and checks that the NodeList is non-null and non-empty. It takes item(0), and if that node is an ELEMENT_NODE it casts it to Element, calls model.setGyroEnable(true), and passes the element to setGyroXY along with the matching gyro object from the model. The logic is sound, but the names lie about what they hold. gyroXElem is a NodeList, not an element. gyroXElemnt is a plain Node that is only an Element after the cast. The real Element is named elmnt. Three names for three stages of the same thing, and two of them suggest the wrong type.

I will rename each list to a plural name that makes clear it is a node list: gyroXNodes, gyroYNodes and gyroXYNodes. The single item becomes gyroXNode, gyroYNode and gyroXYNode. I will leave elmnt as it is. It is the actual Element, and renaming it would spread changes into the setGyroXY calls for no gain. I also considered folding the three near-identical blocks into a helper that takes a tag name and a gyro object. The code clearly invites that. But it would change the structure, not just the naming, and I want this change to be a pure rename that is trivial to review. That refactor can come separately.

In the image-set part of the action-configuration parsing, str_des holds the text content of each image node. On Windows, every "/" in it is replaced with File.separator. It is then used in two ways: appended to projResDir and loaded through RM.getImage, and passed as the stored path to actionConf.setChangeImage. Calling it changeImagePath ties it to the setChangeImage call it feeds and says that it is a path. The declaration stays outside the loop and the uses stay the same. The loop bounds (getLength() and the index < 100 cap) and the handling of the branch that stores a null image do not change. I must rename every use inside the Windows replace loop consistently, or the code will not compile. I also need to check that the new name does not clash with anything else in scope in that method. Changing the while-loop replace into a single replace is tempting, but it is outside the scope of this change.

All of these are local variables, so no other file should be affected. There are no public signatures, fields or XML tag strings involved, and the tag names passed to getElementsByTagName stay exactly as they are.

For testing, the point is that nothing changes in behaviour. An existing load of a project XML with gyroX, gyroY and gyroXY entries should still enable the gyro and fill the matching gyro settings. An image set with several image entries, including one that sets a null image, should still produce the same change images and stored paths. If tests exist around AttributeLoader, they should pass unchanged. A quick load of a sample project would confirm that the gyro and image-set settings come out the same as before.